When adding a new note, any name or note text I type disappears as soon as I pick a folder, because the form snaps back to the stored values. Typed input should survive a folder pick. Opening an existing note should still fill the fields from it.

Right now the observer on viewModel.note does more than set tvChooseFolder from getFolderDes(). It also calls setText on etName and etNote every time the value is published. changeData applies the edit to the current Login, or to a fresh one, and sets the value again. So a folder pick republishes the item, and the observer writes the stored name and note back over whatever the user has typed but not yet saved. I would rather not make changeData skip republishing, because the folder label depends on that refresh.

Instead I'll limit the text refill in the observer to item.isDetail. That also needs a one-time fill right after observing, from viewModel.note.value if it is present, so the add screen still starts populated. In detail mode this probably fills the fields twice, which is harmless. A test should type a name, pick a folder in add mode, and check the text is kept.